Today the thread screen always decides that a message to several recipients is MMS, and it never treats a long text as MMS. The decision should follow the user's settings for group messages and long messages, so the composer reflects how the message will actually be sent.

At present requiresMms in ThreadActivity returns true when the attachment adapter holds attachments, or when participants has more than one entry. That ignores the user's preferences. The actual send path, as I understand it, is AndroidUtils.sendMessage, and it probably decides by settings whether a group message or a multi-part text goes as MMS. So the UI's answer can disagree with what really gets sent. I mean to read the config through ColorMath.getConfig(this), and `unnamed.Config` is an unclear name. Then attachments always force MMS. Several participants force it only when getSendGroupMessageMms is set. A text forces it when getSendLongMessageMms is set and SmsMessage.calculateLength(text, false)[0], the segment count, is greater than one.

I am mirroring sendMessage's rule rather than inventing my own, but I still need to check it uses the same conditions. A null text probably should be checked against calculateLength's behavior. Tests should cover these cases:
- a single-segment text stays SMS
- a multi-segment text with the setting off stays SMS
- a group message with the group setting off stays SMS
- attachments always give MMS